The event list presenter and the feed and query interfaces it talks to declare their streams with opaque type names such as h_2, z, m_2 and l_2, where the standard reactive types Flowable, Single, Maybe and FlowableTransformer are meant. The neighbouring code already names GroupedFlowable and Publisher plainly. Signatures should use the real types so the code is readable and presenters, feeds and repositories visibly agree.

In the presenter, loadItems takes an h_2 of EventRecord, and loadFilteredItems takes an h_2 of GroupedFlowable keyed by SectionKey. sectionItems maps each group to list items and prepends a header item when the group's key is non-null; otherwise it returns only the items. Those values come from EventFeed and EventQuery methods such as observeAll, upcomingSections, sectionedEvents and searchEvents. Their implementations, UpcomingFilter and EventRepository, use the same unclear names, as does SectionTransformer, whose createSections returns l_2. What h_2 is meant to be is clear from context, since a GroupedFlowable is what gets passed around inside it, but the name itself tells a reader nothing.

I am keeping this to a type-name change: h_2 becomes Flowable, z becomes Single, m_2 becomes Maybe, and l_2 becomes FlowableTransformer. Operator calls such as section.e, section.p, Flowable.a and .b stay as they are. Renaming those is a separate and riskier step. The interfaces, their implementations and this presenter have to change together, or the overrides will stop matching. Other callers probably need the same edit, so I still need to check them. Nothing about behaviour should move. A test should confirm that a keyed group yields its header followed by its events, and that a null-keyed group yields only its events.